The group tests, and the event, home and feedback tests, each reach the REST API and register users through their own copies of the same helpers. GroupScreens and EventsDriver each have one, so the HTTP call and the registration logic are duplicated across test support objects. I want one shared place for calling the API as a given user and one for registering a test account. Every test should go through those places, so a fix to how requests are built or users are created only has to be made once.

Today GroupEventsTest creates its three events, polls the Past list and deletes the events in its finally block through GroupScreens.api. EventsDriver carries a near-identical api helper. It builds an OkHttpClient request against BuildConfig.BASE_URL with a Bearer token. A form map becomes a FormBody, and a non-GET with no form sends an empty JSON array. It returns the reply's "payload" element. EventsDriver.member also starts the stub server and registers a user itself. Two copies of the same request plumbing drift easily.

I'm putting the single copy of the API helper in EventsUi, with the same signature: token, method, path and an optional form. That way call sites only change their receiver. Registration moves to Session, next to Session.token, and GroupMembersTest's GroupScreens.register calls become Session.register. I'm keeping GroupScreens for the UI steps, namely home, openGroupsTab and tapRow, since those are screen-specific and still used here. In this file, that means adding the EventsUi import and redirecting the three api calls: the event factory, the waitUntil poll, and the cleanup loop. The GroupScreens and Session imports stay because home and token are still needed.

BrowseGroupsTest, GroupMembersTest and GroupLeaderBoardTest get the same redirection. The old helpers in GroupScreens and EventsDriver go away, and any other callers still need a look so nothing keeps pointing at the removed functions. The default body for a bodiless non-GET such as DELETE or PUT join must stay a JSON body, or those calls may fail. The existing assertions cover it: the past events appear, the member pages fill up, the leaderboard leaders differ, and cleanup deletes run without errors.